In the voucher preview, the phone-number prefix used to look up the operator is held in a variable named `id_pel`. That name reads like a customer ID, so it misleads anyone maintaining the operator lookup. Rename it so the name says it is the number's prefix, with no change in behaviour. Other preview screens need the same kind of naming cleanup.

Right now the code takes the first character of `resultId`. If it is "0", the first four characters become the prefix. Otherwise "0" is put in front of the first three characters. That prefix is stored in `id_pel` and checked against the xl, axis, telkomsel, three, smart and indosat lists in that order, and if none matches it falls back to an empty `resultNama`. The name `id_pel` suggests a customer or subscriber ID, but the value is only a four-character dialling prefix such as "0812".

I'm renaming it to `awalan`, which matches the Indonesian naming already used around this code and says plainly that it is a prefix. I am not changing the branching or the order of the list checks. That means the "62…" case still builds "0628" and finds no operator, as the existing comment already notes. The other preview activities get similar local-name cleanups. A quick test should confirm that "0812…", "812…" and "62…" give the same operator names as before.